When saving a NIR, the re-entry dialog currently appears only if the number is longer than 9 characters. A NIR whose ninth character is "0" is saved without question. That value should instead trigger the re-entry dialog and never be saved, and NIRs with any other ninth character should save as before.

Inside the delayed runnable, the check is `(ViewModel.text_nir.value?.length ?: 0) > 9`. If it passes, the code dismisses `LoadingDialog` and calls `showAlerDialogScan()`. Otherwise it calls `saveNirSap` with the email and the token read from preferences. Length is the wrong thing to test, so I am changing the condition to compare the character at index 8 with "0". A null value makes `?.get(8)` null, and `toString()` turns that into "null". That falls through to the else branch, where the existing null check still skips the save. Values longer than nine characters are no longer blocked by this check. A value shorter than nine characters would make `get(8)` throw, so I need to confirm that the input is always nine characters by the time this runs. The save button's enabling probably guarantees this, but it still needs a look.

The tests save "300024680" and a scan that yields it. Under the new rule its ninth digit hits the dialog, so those fixtures move to "300024685". A test should confirm that a ninth digit of 0 opens the re-entry dialog and that other values still save.